The timeline mapper is out of step with the reworked download and timeline-feed models, so it no longer builds against them. Download statuses are now separate state objects, and the track types are now the default track and a music-removed variant whose local file lives on its own field. Crash reporting has also moved to the analytics package. The mapper needs to keep its current behaviour on these models: which feed events are kept, and which download updates are passed on or dropped. Otherwise users get wrong timeline contents and wrong download progress.

Today the mapper turns timelineFeedResponse.events into feed items and keeps only those whose content list is non-empty. The comment above that filter says this drops items that are neither a comment nor a mention type. In the download branch, it works out hasMediaFile with an exhaustive when over DownloadType. AUDIO_TRACK looks at downloadedMedia.audioTrack.local and VIDEO looks at downloadedMedia.local?.local. It then compares the status against the members of the DownloadState sealed hierarchy. Pending always passes. Finished, Cancelled and Deleted pass only when refresh is set. Failed passes only when there is no local file. Anything else returns without emitting.

The download model now exposes each state as its own object with an INSTANCE, and DownloadType has DEFAULT and MUSIC_REMOVED. So I import Pending, Finished, Failed, Cancelled and Deleted directly and compare against their INSTANCEs. DEFAULT keeps using audioTrack.local. MUSIC_REMOVED checks musicFreeTrack?.local, and the null-safe call still treats a missing track as having no file. I keep the when exhaustive so a future type still breaks the build here. I leave the shape of the isMatch condition alone so the refresh rules stay the same. For crash reporting, I import analytics.ServiceLocator under the alias CrashReporter so the call sites don't need to change. I still need to confirm it offers the same members the mapper calls. On the feed side, the type list now carries what the content check meant to capture, so the filter tests types. The comment about the built content list should probably be reworded to match.

Tests should pin the status table. Pending is emitted with and without refresh. Finished, Cancelled and Deleted are emitted only on refresh. Failed is emitted only when the file for the given type is absent, for both DEFAULT and MUSIC_REMOVED, including a null musicFreeTrack. A feed event with no types is dropped, and the append-versus-replace cache behaviour stays unchanged.